The video collection fragment calls its libraries through single-letter names: `srl.a(...)`, `srl.c()`, `o.b(...)`, `a.c(context)`, `TagFlowLayout.c`, plus imports such as `io.reactivex.f0.f`. None of these match the public APIs of SmartRefreshLayout, RxJava, the zhouwei popup library or the flow layout library. So the fragment is hard to read and probably does not build against the real dependencies. Please have it use each library's documented names. Pull-to-refresh, load-more, the drop-down arrow check and the category popup must behave exactly as they do now.

Right now the fragment reaches every third-party library through opaque one-letter members. The refresh layout gets two overloads of `a`, one taking a `g` lambda and one taking an `e` lambda. It is finished with `a()` and `c()`. The arrow check is scheduled with `o.b(1, TimeUnit.MILLISECONDS).a(...).b(f<Long> {...})`. The popup is built through a chain of `a` calls on `a.c(context)`, and tag clicks go through `TagFlowLayout.c`. I can't tell from these names what each call does. I also doubt they resolve against the library artifacts the project declares. The goal is a fragment that names the real API and keeps its behaviour.

To get the mapping right I use context, not guesses. In the video observer, the page-1 branch clears the list and calls `c()`, and the later-page branch calls `a()`. So `c()` is `finishRefresh` and `a()` is `finishLoadMore`. That matches the exhausted-data branch, which calls `a()` before toasting "暂无更多数据". The `g` lambda reloads content, so it is the `OnRefreshListener`. The `e` lambda pages forward, so it is the `OnLoadMoreListener`. Each goes to its own setter instead of an overloaded `a`. On the Rx side, the chain emits once after one millisecond and then hops to the main thread. The comment there depends on that: it says the check must run after the strip lays out. So the chain becomes `Observable.timer`, then `observeOn` with `AndroidSchedulers.mainThread()`, then `subscribe` with a `Consumer<Long>`. I keep `timer` and not `interval`: this is a one-shot check, not a polling loop.

For the popup, `a.c(context)` becomes `CustomPopWindow.PopupWindowBuilder`. The four chained calls become `setOnDissmissListener`, `setView`, `size` and `create`, and the anchor call becomes `showAsDropDown(rv_category)`. The tag listener's body closes the popup through `dissmiss()`. These names have to match exactly what the library declares, odd spelling included, so I still need to check them against the dependency. Otherwise the fix won't compile.

One edge case is the Rx flavour. Some neighbouring search screens now import `io.reactivex.rxjava3` types. This fragment keeps its `io.reactivex` imports, so I stay on that package for `Observable`, `Consumer` and the Android main-thread scheduler. Mixing generations inside one chain would not type-check. I write the scheduler fully qualified to keep the import block small. The behaviour of the branches stays as it is. The COMPLETE state still shows empty and finishes both indicators. `loadVideosFinish` still finishes both and clears only on page 1. The tag-to-category mapping stays `lastVisiblePosition + 1 + position`.

Other files need the same treatment. There is a second `VideoCollectionFragment` on `BaseFragment` with its own letters (`p`, `k`, `D`, `C`), a full-screen video activity using `o.a` for its subtitle interval, and two search activities with debounced text watching. Those are handled alongside this one. Any remaining references elsewhere in the project still need a search.

Verification should pin down several things. Pulling down reloads content and stops the refresh spinner. Load-more requests the next page only while `hasMore` holds; otherwise it stops the spinner and shows the toast. The drop-down arrow becomes visible only when `computeHasHiddenCategories()` is true after the categories load. Opening the popup, then dismissing it, restores the `pull_down_nomal` icon. Tapping tag 0 with `lastVisiblePosition` at 4 selects the category at index 5. The first requirement is simply that the module compiles against the declared library versions.